Several test helpers each carry their own way of logging an account in and reaching the home screen: Steps, RollCall, Web, Teacher and Patrol. The copies can drift apart. Tests should share one login path so that a change to the login flow is made in one place.

In this hidden-danger close test, the detail helper logs in with Steps.loggedIn(phone, password) and hands the resulting MainActivity to Steps.fromHome, which opens the list. Other tests do the same through their own helpers. Patrol.home, for one, builds LoginActivity with Robolectric, fills in the account and password fields, clicks loginBtn and waits for the next MainActivity. The other helpers probably repeat that sequence. Because there are several copies, a change to the login screen has to be made in each of them.

I will route every call through the shared MainScreenTest.loggedIn(phone, password) and add the import. I am replacing the helpers at their call sites rather than making Steps.loggedIn delegate, so that the redundant helpers can be deleted later. RollCall.loggedIn() takes no arguments, so its call sites need the explicit account. The test's own behaviour must not change: it still waits for 10 rows, then filters by title. I still need to check that MainScreenTest.loggedIn is reachable from this package and returns MainActivity once login has finished.